The video playback screen has several problems. When the surface is created again, for example after the user leaves and comes back, playback can fail with the "cannot play the video" toast instead of continuing. The media player is never released when the screen closes, so its codec and audio stay in use. The seek buttons are also wrong: seeking backward is refused for most of the video, and a zero duration can crash the forward check. The screen should handle all of these cases.

Right now surfaceCreated sets the display and then calls prepareAsync on every call. The first surface is fine. But a surface created again later reaches a player that is already preparing, prepared or started, so prepareAsync throws IllegalStateException. The catch then shows the cannot_play_the_video toast. I'll record that preparation has begun and call prepareAsync only the first time. The display still gets attached on every surface. A failed setDataSource still reaches the catch on the first call, as before. The activity also has no onDestroy, so the MediaPlayer is never released. I'll add an onDestroy that releases it.

Releasing the player has a knock-on effect. The controller view probably keeps posting its progress runnable, which asks the player for its state. That would hit a released player, so the controller needs to remove those callbacks when it detaches from its window. Keeping the player alive and pausing it in onStop is another option, but the task is to free the codec once the screen is gone.

The seek checks use integer division. canSeekBackward returns position/duration != 0, which is true only at or past the end. It should be true whenever the position is above zero, and that also avoids dividing. canSeekForward guards with duration >= 0, which still lets a zero duration through to the division, so the guard becomes > 0.

The test should destroy the activity through its controller and check that the shadow MediaPlayer ends in the END state.